Crop records are modelled by several near-identical classes across the app, each holding a crop id and name under different names. The crop identification screen builds its list with one of these and hands it to the crop-card fragment in a way the fragment does not pick up. All crop lists should share one crop record type, and the fragment should receive the list it actually iterates.

Right now this activity parses "crop_id" and "crop_name" from the reply into `CropInfo` objects. In its else branch it assigns the list to `cropListFragment.cropList`. But `IdentificationCropFragment` keeps its list in `crops`, and `onViewCreated` loops over `crops.size()`. So either that assignment does not compile, or it fills something the fragment never reads, and the loop starts from an unset list. I am moving every crop list to the shared model `CropItem`. That covers this activity, the fragment, the assigned-crop screens, the summary adapters and the maize dashboard. Since the fragment's field is `crops`, I will assign to that name. The comment stating that the fragment gets this same list instance stays true.

I am not keeping a wrapper or conversion between the old classes. Each of them carries a crop name under some field, so a single type is simpler. The fragment calls `equalsIgnoreCase` on each `cropName`, so names must never be null. `getString` throws rather than returning null, so that holds. The other old classes probably still need a look for remaining callers. A test should check that the fragment receives the list before its view is created. It should also check that a crop named "MAIZE" or "maize" still reveals the maize cards.